The room tests press buttons with performClick, which fires the listener even when a real user could not reach the button, for example if it is hidden, disabled or never laid out. The action bar test should press its buttons the way a user would, so it breaks when the buttons stop being usable.

The action bar test checks the audience layout: no queue badge, and the mic button is GONE. It then calls performClick on btn_more and btn_msg and waits for RoomMoreActionDialog and InputTextMsgDialog to show up in the fragment manager. performClick skips every check a real touch goes through, so the test would still pass if those buttons were invisible, disabled or had no size. I want to switch it to the shared static tap helper in UserInput, which the leave and share tests are also moving to. The share test also drops its hand-written measure/layout for UserInput.assertUsable, so tap probably checks usability the same way before clicking. I still need to confirm that.

The change here is small. I add the static import and replace the two performClick calls. The eventually waits on the dialog fragment tags stay as they are. The test should still pin down that each tap opens the matching dialog. If a bar button is not laid out under Robolectric, tap should fail loudly instead of passing by mistake.